SignExtensionFormHolder still extends the old BaseHolder and overrides bindData, and its @BindView for rl names no view ID. The other row holders are being moved to the project's ItemViewHolder type. This holder needs the same move so it compiles and binds its layout row.

Today SignExtensionFormHolder extends base.BaseHolder, overrides bindData(Object), and carries a bare @BindView on the LinearLayout rl. A bare annotation gives ButterKnife no ID to bind. The sibling holders SelectContractTemplateHolder and ThemeGridHolder are moving to com.soltedor.hmnew.text.ItemViewHolder<Object> with a bind(Object) override, and SignExtensionGroupHeaderHolder is moving to ItemViewHolder<Object> as well. Left alone, this one would be the odd holder out, and it probably stops compiling once BaseHolder goes away. Its items are untyped, and the cast to IputLineItem stays inside the method, so I use ItemViewHolder<Object> and don't try to make the holder generic. A non-IputLineItem item still throws ClassCastException, as the comment says.

For rl I name R.id.rl, which matches ThemeGridHolder. I still need to confirm that the deduct-sign form layout really uses that ID. Any caller or adapter that calls bindData on these holders has to switch to bind. A test should inflate the layout, run createView, check that rl is non-null, and then call bind with an IputLineItem.